Screens in the app are not reported to analytics today: the shared start hook that activities call when they start does nothing. Each screen should be recorded under a consistent prefixed name as it starts, so usage can be seen per screen.

Right now onStartCustome in Config1 is an empty body, and so is onStopCustome as far as the visible code goes. Activities probably call these hooks from their lifecycle methods, so nothing is ever sent. The tracking package already has TrackerData with a sendGoogleAnalyticScreenName method, so I only need to call it from the start hook with a stable screen name. I'll build the name from ayc_prifix plus the activity's simple class name, which keeps names readable and grouped under the app prefix without extra per-screen setup.

I'll leave stop and pause empty because screen-name reporting needs no session to close, and I'll note that in a doc comment so nobody goes looking for a missing counterpart. Each start sends one report, so returning to an activity reports it again, which is probably what screen counts want. I still need to check that ayc_prifix is set before any activity starts. A test should check that starting an activity sends exactly one screen name, made of the prefix and the class's simple name.